The topic detail screen no longer builds against the reworked shared presenter base class and utilities. Other screens, such as the explore, content and music-collection screens, have already moved to the new generic parameter order, presenter factory hook, event-logging calls and property-style setters. This screen still uses the old forms throughout. I want it brought in line so the module compiles again. Behaviour must not change: the same click event and entrance name get logged, the same post entry path is taken, the same tabs appear, and the same hot count is shown.

Right now `TopicDetailActivity` extends `PresenterActivity` with the view type first and the presenter type second. It supplies its presenter through `newPresenter()`, which returns a `TopicDetailPresenterImpl`. The base class now takes the presenter first and the view second. The sibling activities show this: `ContentActivity` declares `PresenterActivity<DetailTrendPresenter, DetailContainerView>` and `BgmAggregateActivity` declares `PresenterActivity<BgmDetailPresenter, DetailInfoView>`. Both now override `onAddClick()` as the presenter factory. I swap the type arguments and move the factory to `onAddClick()`. It returns `TopicDetailPresenter()`, which is the presenter class's name now. The name `onAddClick` is unclear for a factory, but it is the hook the base class declares, so overriding anything else would not compile.

The fab handler uses the older logging surface. `EventLogger.click(..., getSourceName(), ...)` becomes `trackClick` with `getSource()`, which matches what `ExploreFragment` now calls. The page, the `"join_discussion"` label and the page params stay as they are. `CapturePostLogger.setEntranceName("topic_detail")` becomes a property assignment in both places where it runs: before the login dialog and again inside the subscription. The duplicate assignment stays. The 3/2/1 login-state mapping and the call to `logShootEntryButton` do not change. In the branch where capture is disabled, `PostEntranceActivity.launch` is replaced by `startIfLoggedIn`. The name suggests the entry now checks login itself, but I still need to look at that method to confirm the flow matches what `launch` did.

In the tab setup, `mPagerAdapter.setCategories(...)` becomes an assignment to `categories`, the same way `BgmAggregateActivity` now assigns `pagerAdapter.tabs`. The list type must still be set before the categories, because fragments created afterwards read it. A null `model.tabs` still becomes an empty `ArrayList`, so no pages appear. `notifyDataSetChanged`, resetting `currentTab` to 0 and `showContent()` keep their order. For the hot count, `StringUtils.formatCount` now takes a `Long`. `hotNum` is probably an `Int`, so I convert it with `toLong()` at the call. The `hotNum > 0` guard and the fallback to 0 keep their meaning, and widening an int never changes its value.

I could keep thin shims in the base classes, such as an old-order alias or a deprecated `newPresenter` that forwards to the new hook. That would leave two APIs alive, and the other screens have already moved. Matching them keeps the module consistent. The `TopicDetailContract` interfaces need checking, to confirm that `TopicDetailPresenter` still implements the contract's presenter type, because `onAddClick` returns it under that type. Any remaining references to `TopicDetailPresenterImpl` elsewhere also need updating.

A test should pin down a few things:
- The activity builds its presenter through the new hook.
- A fab click logs `"join_discussion"` with the page and source.
- The entrance name `"topic_detail"` is set in capture mode.
- With capture off, the post entrance is reached.
- A null tab list gives an adapter with no pages.
- A positive hot count shows formatted text, and zero hides the view.